In the play-time screen, the field called playTime holds the seconds still remaining on the countdown, not the time already played. Because the name says the opposite, comments are needed on the back-press dialog and the tick handler to explain it, and a reader can easily misuse it. The countdown listener's parameter is also named just l. The code should read correctly on its own, with names that say what the values are. Behaviour must not change: the on-screen counter still counts down, and the dialog text stays the same.

In PlayTimeActivity the countdown's onTick receives the milliseconds still to go. It divides by 1000 into the int field playTime and writes that to bind.tvTimer, so the counter counts down. The back-press callback, while the timer is running, pauses it. It then builds the "played" title from timer - playTime and the "play at least" message from playTime alone. The maths is right, but only because playTime means "remaining". The comments spell that out, since the name alone would mislead.

I'm renaming the field to timeLeft and the onTick parameter from l to millisUntilFinished. That makes the meaning plain and lets the comments shrink. I'll keep the short example with timer 60 and 45 remaining, because it still helps show why the title subtracts. Another option is to flip the field so it stores elapsed time. That would mean rewriting both string expressions and the display, and it risks subtle off-by-one errors around the integer division. A pure rename keeps every expression the same and only changes identifiers. The field is package-private, so I still need to check that nothing else in the project refers to playTime. I also need to confirm that MyCountDownTimer.Listener's onTick signature is unchanged, since only the parameter name changes.

There is no behaviour change. The integer truncation (45999 ms gives 45) and the dialog strings built through Ui.secondsToMinutes stay as they are. A test, or a manual check, should confirm two things. First, the counter still shows the remaining seconds on each tick. Second, pressing back mid-countdown shows "played" equal to timer minus the remaining seconds, and asks for the remaining seconds as the time still needed.